The shared view-holder base class that our list rows extend exposes its members under single-letter names: the bind entry point, the string and colour lookups, click-listener registration, the bound item and the context. Every holder calls these cryptic names, so the account detail, purchase record, sale record and voucher rows are hard to read and review, and mistakes are easy to make. I want these base members to have descriptive names and every holder to use them. How each row looks and behaves must not change.

Today `HolderAccountInformation` overrides `m(data: AccountDetailItem)` and calls `super.m(data)` to bind a row. Inside, it reads strings with `i(...)`, colours with `e(...)`, and registers the top description and game view for clicks with `b(id)`. The counter-offer check and the `CounterOfferEvent` reach the bound item through `g!!`. The file already uses `mContext` for the price text and the sp-to-px conversion. The Java holders in the same family also use `f_4` for the context.

The cause is the base class itself. Once its members are renamed to `setData`, `getString`, `getColor`, `addOnClickListener`, `mData` and `mContext`, every subclass has to move with it. In Kotlin, `override fun m` stops compiling as soon as the base no longer declares `m`, and the Java `@Override` annotations will flag the same thing. So this file cannot be left half done. I could keep the old names as deprecated forwarding aliases on the base class and migrate slowly. But the set of callers is small and the compiler finds every one, so a single consistent rename is simpler and leaves no second vocabulary behind. I am leaving the unrelated `c.d()` bus lookup in the counter-offer dialog for separate work.

I need to watch for name clashes. `getString` and `getColor` are also common names on Android classes, so I should check that the new base methods resolve to the base class in each holder and not to some other member with different semantics, such as a deprecated resource call. `mData` is still nullable, so the `!!` uses stay exactly as they are. Only the identifier changes, and a row bound without data behaves as it did before.

Other holders follow the same pattern: `HolderPurchaseRecordItem`, `VoucherHolder` and `HolderSaleRecordItem`. Any further subclasses or adapters that call `m`, `b`, or read `g` from outside also need updating. A project-wide search for those members on `BaseViewHolder` types should confirm nothing is missed.

A test should show that behaviour stays the same. The creation-time label should show 1 when `daysBetween` returns 0 and show other values as they are. A counter-offer whose price is greater than or equal to `mData.price` should be rejected with the existing toast. The price should get the `exchange_color` tint. Clicks on `accountDetailInformationTopDesc` and `accountDetailGameView` should still reach the adapter's child-click handling. The bind-phone dialog should show the same title and button texts.